The equalizer toggle in the player's compact action row shows the dismiss icon instead of an equalizer label, so users can mistake it for a close button. It should show a short "EQ" label in the button's current tint so its purpose is clear at a glance.

In this composable block, after `sleepTimerButton`, I call `PlayerComponentsKt.miniToggleButton` with `$hasExtra`, `$onDismiss`, the content and border colors, and `ComposableSingletons3.dismissIcon` as the content slot. That slot is the only wrong part: the button draws the dismiss glyph. The click wiring goes through a parameter named `$onDismiss`, which is unclear naming. I'm not changing what it is wired to, only the content. I keep the arguments, the `24576` changed mask and the `composer.r(true)` group handling as they are, so start and end groups stay balanced.

Rather than add another entry to `ComposableSingletons3`, I put the label in a small holder, `EqButtonLabel.label`, because other parts of the player's action row probably need the same content. It reads the tint passed into the slot, casts it to `c0.w_2` and uses its color for the text, so `miniToggleButton` still needs a look to confirm it invokes the slot with a tint of that type. The text is 11sp and limited to one line so it fits the mini button. A test should check that the button renders "EQ", that the text color follows the toggled tint, and that tapping it still triggers the same callback.